Recycler-related code across the project refers to view holders through a separate `RecyclerViewHolder` type, not the AndroidX `RecyclerView.ViewHolder`. Every holder subclass, adapter, animator and touch helper should use the standard AndroidX type, so everything works with RecyclerView's own APIs and stays consistent.

In `PendingAnimationStarter.run`, the moves branch takes `move.holder` into a `RecyclerViewHolder` local. The default branch casts each pending item to `RecyclerViewHolder` before reading `itemView` and calling `animate()`. As holder classes, adapters' `onCreateViewHolder` and listeners like `LongPressDragListener` move to `RecyclerView.ViewHolder`, these locals and casts must follow. Otherwise the cast may fail for holders that no longer extend the old type, and the type of `PendingMove.holder` probably changes along with them.

I'll import `androidx.recyclerview.widget.RecyclerView` and use `RecyclerView.ViewHolder` in both places, without adding a wrapper or an alias. The animation logic itself stays the same. Only `itemView` is read from the holder, and that field belongs to the AndroidX type. I still need to check `PendingMove` and `ListItemAnimator` so their signatures match. The remaining `RecyclerViewHolder` references elsewhere also need to be found and replaced. A test should run pending moves and removals through the animator, using holders built from AndroidX classes, and confirm that no cast fails.